WebJsUtil.sendMsG ignores its msg argument and always sends the fixed text 'Hello from Android' to the page's myFunction. Callers need their own message delivered to the page as text, including apostrophes, double quotes and line breaks, without it breaking the injected script.

Right now sendMsG runs three calls besides the no-argument myFunction() one: evaluateJavascript("myFunction('Hello from Android')") and then loadUrl("javascript:myFunction('Hello from Android')") twice. msg is never used, which is why the test passes "ignored" and still expects the fixed string. Splicing msg between single quotes would be wrong. An apostrophe ends the literal early, and a raw newline is invalid inside a JS string. So I'll turn msg into a proper JavaScript string literal once with JSONObject.quote. It emits a double-quoted literal with quotes, backslashes and control characters escaped, and I'll use that in all three places.

The msg parameter is @Nullable. I believe JSONObject.quote turns null into an empty literal rather than throwing, but that still needs confirming. The test should send a message holding an apostrophe, double quotes and a newline. It should then check the exact escaped script text that both getLastEvaluatedJavascript and getLastLoadedUrl record, so the two paths stay in step.